The all-sport list cannot get its data from the movement data-access layer. It needs one page of the user's movements, newest first and older than a given time, with each movement's comment read state. It also needs each month's distance total for the same movements. Both must respect the chosen sport type, where the "all" value means every sport type the user has recorded, and the phone/watch filter: phone only, watch only, or both. Without this the list, its older pages and its monthly statistics have nothing to show.

The presenter already asks the movement DAO for two things. It wants one page of movements with read state, taking userId, lastDataTime, pageSize, sportType and a device type. It also wants monthly statistics, taking userId, sportType and a device type. The DAO class has helpers for sums and for the latest movement in a period, but nothing for these two. I am adding both to the DAO so the presenter can depend on them. The presenter now reads the filter through getDeviceType() and has refreshList, loadOlderData and loadNewerData.

Both queries share the same filters, so I resolve the sport type once in a small private helper. If sportType equals the all-types sentinel from getSportField01(), which is probably -1 as the list documents, I ask the DAO for the user's distinct sport types. Otherwise I use a one-element list. That lets the underlying queries always take a list of types instead of having "all" and "single" variants. The device filter picks one of three queries. Value 1 keeps movements without a device, meaning the phone's. Value 2 keeps the watches'. Any other value keeps both. The trailing 0, 0 arguments to the paging queries are probably the deleted and locally-deleted flags, so removed movements stay out. Each result is converted to a MutableList because the callers expect that type.

Edge cases to watch: the first page uses Long.MAX_VALUE as lastDataTime, so the strict "older than" bound must still include everything. A user with no movements yields an empty type list for "all", and that should give an empty page rather than an error. A test should seed three movements: a sport-0 one from a device at 2000, a sport-0 phone one at 3000, and a sport-2 one at 4000. For sport 0 it should expect 3000 then 2000. With the phone filter it should expect only 3000.